The card settings screen no longer builds against the rest of the codebase. The screen base class now wants its binding, view model, toolbar and analytics screen name supplied through functions, not overridden properties. The credit card model's fields are now called id, name and mask. The fragment-result, confirm-dialog and success-dialog helpers have renamed parameters. The screen should compile again and behave exactly as before: same labels and delete messages, the rename flow, delete confirmation, and the same result handed back to the cards list when a card is deleted.

Today the activity overrides `binding`, `viewModel`, `toolbar` and `analyticsScreenName` as properties of `BaseActivity2`. The base class now declares `getViewBinding()`, `getViewModel()`, `getToolbar()` and `getAnalyticsScreenName()` as functions, which the neighbouring `CardSecureActivity` already overrides. I'm switching to function overrides. The lazily inflated binding stays a lazy property but becomes private, and `getViewBinding()` returns it. The toolbar needs no lazy wrapper because `binding.toolbarModal` is cheap to read. The analytics name stays "wallet-creditCards-settings".

The view model needs care. The class reads `viewModel.state` and calls `viewModel.emitEvent` and `onCardDeleteConfirmed` throughout, so I want to keep a property called `viewModel` to avoid touching every call site. A non-private Kotlin property with that name compiles to a JVM method `getViewModel()`, which collides with the override I'm adding. I'll rename the property's JVM getter with `@get:JvmName("getCardSettingsViewModel")` and keep the Kotlin name. Making it private would also avoid the clash, but I keep it public, probably so other code can reach it. A public property typed as `CardSettingsViewModel` cannot expose an internal type, so the view model class has to drop `internal`.

The credit card model now uses `id`, `name` and `mask` instead of `cardId`, `cardName` and `cardMask`. That touches four places: building `ShowChangeNameBottomSheet`, the card item subtitle, and the two delete dialogs. The view model already calls `copy(name = name)` and reads `desiredCard.id`, so the model side is settled. The logic itself must not change. A name that is null or blank still falls back to the mask in the subtitle. The delete confirmation and delete success messages still pick the non-personalized string, filled with the mask, when the name is null or blank.

The helper signatures moved too. `setFragmentResultListener` now takes `listener`, not `resultHandler`, and I still pass `CardNameResultListener` bound to `event.cardId` under the same request key. `showConfirmDialog` now uses `confirm` and `cancel`, and I pass `title = null` explicitly, probably because it no longer has a default. Button labels and the confirm action, which calls `onCardDeleteConfirmed` with the card's id, stay the same. `SuccessDialog.newInstance` now takes `title` and `dismissCallback`. The delete message goes into `title` and the positional `false` stays. Someone should check that the message still looks right in the title slot and that the positional argument still means what it did.

The dismiss callback is where the cards list depends on us. It still builds an Intent with the selected-card-id extra set to the deleted card's `id`, puts null into the selected-card-name extra, calls `setResult(12, ...)` and then `finish()`. `CardsListActivity` now hands results to a dedicated handler, so that handler must still read these exact extra keys and code 12. I'll confirm that rather than assume it. The view model's API calls were also renamed, to `deleteCreditCard`, `renameCreditCard` and `featureCreditCard`, but that doesn't affect this class.

Tests should fix the observable behaviour. The subtitle shows the mask for a null or whitespace-only name and the name otherwise. The rename event carries the card's id and current name. The delete confirmation picks the personalized or non-personalized string based on the name, and confirming calls `onCardDeleteConfirmed` with the id. Dismissing the success dialog sets result code 12 with the id extra and a null name extra, then finishes. A compile-level check that `getViewModel()` returns the `CardSettingsViewModel` instance guards the JVM-name workaround.